In the zip download service, the local variable names around extraction are misleading. The folder the zip is downloaded into is called the folder to extract to, and the full path of the zip file is called a folder. The names should say what the values really are so future edits don't misuse them. Behaviour must not change.

Right now `folderWhereToExtract` holds basePath plus `downloadFolder` plus a separator. That is where the zip sits, not where it is extracted: extraction goes to `finalAbsFolder`, which the comment says is per appId and version under `unzipFolder`. `zipAbsFolder` is that download folder with `zipFileName` appended, so it is a file path, not a folder. Both names suggest the wrong thing to anyone passing them to `a.a` or storing them as "zip_location".

I'll rename them to `downloadAbsFolder` and `zipAbsPath`, matching the existing `finalAbsFolder` style, and update every use. That covers the call to `a.a`, the building of the zip path, and the `putString("zip_location", ...)` call. The values, the preference keys and the argument order stay exactly the same, so nothing outside this method needs to change. There is no behaviour to test. The only thing worth confirming is that the stored "zip_location" and the arguments to `a.a` are byte-for-byte what they were before.